Screen-metric calls across the UI go through a helper class `d` in `org.aurona.lib.k` whose one-letter methods (`a`, `c`) give no hint of what they compute. Callers should use a clearly named display utility instead, so that pixel and centering arithmetic can be read and checked.

In `ViewBgImageBg.onItemClick`, the scroll offset is `(position + 1) * d.a(ctx, 72)` minus `d.c(ctx) / 2`. I have to work out that `d.a(ctx, float)` converts dp to pixels and `d.c(ctx)` returns screen width in pixels before the centering math makes sense. `d.a` is also overloaded: elsewhere a one-argument `d.a(context)` returns screen width in dp. So the same name means different things depending on the argument count. Renaming to `DisplayUtil.dip2px`, `getScreenWidth` and `getScreenWidthDp` removes that confusion.

I am keeping the formula and the constant 72 unchanged so the scroll behaviour stays the same. Only the import and the call names change here. The same swap has to be made in every caller, including the border and filter selectors, the acne views, the common bar, the rate dialog and the filter bar. The comments there that mention `d.a` should be updated too. A test should check that the computed offset matches what it was before for a few positions.